This build can't reveal the client secrets of the fixed environments, so starting on production gets nowhere. It should start on the custom environment and reach the local backend replacement on loopback without any test or launcher having to configure URLs first. That should last until someone sets other URLs in the secret settings.

When no fixed endpoint applies, the custom endpoint is built from preferences. An empty string is the fallback for each of KEY_CUSTOM_API_URL, KEY_CUSTOM_WEBSOCKET_URL and KEY_CUSTOM_SDK_URL. So a fresh install on CUSTOM has no usable endpoint, and the launcher has to construct an EnvironmentManager and call setCustomEnvironment with the stub's URL before anything works. I want the default to carry the loopback stub address: http://127.0.0.1:8000/ for the API and SDK URLs, and ws://127.0.0.1:8000/ for the websocket. Values saved through the secret settings still win, because the loopback URLs are only getString's default. That is better than hardcoding in the launcher, since the app itself now starts correctly.

This only helps together with the other pieces. The variant module's default environment has to become CUSTOM, and the launcher has to bind the stub to port 8000 instead of 0. The launcher also drops its own setCustomEnvironment call. A test should check that an empty preferences store yields those three loopback URLs, and that stored values override them.